When an entity is turned into request parameters, its whole-number fields arrive at the backend as decimals. For example, a weight of 12 or an id is sent as "12.0". Whole numbers should be sent as whole numbers so the backend accepts and matches them correctly.

Today ServiceRequest.toMap serializes the entity with GsonUtils.toJson and reads the result back into a Map<String, Object>. Gson's default strategy for untyped numbers is to read every JSON number as a Double. So an int field such as start_weight set to 12 comes back as 12.0. When that map becomes request parameters, the string form carries the ".0". A backend expecting an integer probably rejects or mis-stores it. This likely affects publishing goods through sendAddGoodsNew.

I don't want to change GsonUtils globally, because other callers may depend on its current behaviour. Instead I'll build a local Gson with ToNumberPolicy.LONG_OR_DOUBLE, used only inside toMap for both the write and the read. Whole numbers then become Long and fractions stay Double. Values outside the int range also survive as Long. The null map case still falls back to an empty HashMap. A test should publish goods with an integer field and confirm the stored value is 12, not 12.0.